The socket-creation method keeps the new socket in two local variables that point to the same object, and the comment about it sits apart from the line it describes. This makes the method harder to read. I want one variable, with behaviour unchanged.

Right now the method builds a fresh trust manager from the current certs list and asks `sslFactory.createSocket(s, host, port, autoClose)` for an `SSLSocket`. It stores the result in `ssl`, then copies that reference into `ssl2`. From then on only `ssl2` is used: for `sslFactory.setHostname`, for `getSession().getPeerCertificates()`, and as the return value. The alias adds nothing, because it is the same object. The comment describing the returned socket also sits between the creation line and the alias, so it reads as if it explains the copy.

I'll drop `ssl2` and use `ssl` throughout. I'll also move the creation line under that comment so the comment describes the line it sits above. Since every call goes to the same reference as before, the order is unchanged: create the socket, set the hostname, call `getSession` (which starts the handshake if needed), then return. Nothing outside this method should be affected. Existing tests should keep passing. The behaviour worth pinning is that the returned socket is the one `createSocket` produced, and that `getSession` is called before the method returns.